The message handler in SignatureActivity switches on bare numbers 3, 4 and 5 for the agree-request outcomes. A comment warns that these must stay in step with the matching message-code constants by hand. If a constant changes, the switch silently breaks. The handler should read in terms of the named codes, so the two can no longer drift apart.

Right now the handler dismisses loadingWindow and then switches on msg.what. Cases 3, 4 and 5 cover success, failure and exception. Success updates sendMesbButton's text and shows the add-success toast. Failure shows fail_msg. Exception shows a network warning. A comment ties those literals to VIEW_APPLE_AGREEN_SUCCESS, VIEW_APPLE_AGREEN_FAIL and VIEW_APPLE_AGREEN_EXPCETION and asks readers to change both together. That is the fragile part: the switch and the constants only agree if someone remembers the comment.

I'll make the case labels use those constants directly and drop the comment that explains the literals. The misspelled names stay as they are, since other code probably refers to them. For the labels to compile, the constants must be compile-time constants, static final ints. I still need to check that they are, and that their values are distinct. The same cleanup is going into ShootingView and the list fragments with SHOOTING_RECORD_FINISH, LOAD_REFREASH, LOAD_MORE and CODE_SUCCESS. A test should confirm that each of the three codes still produces the same toast, and that success still resets the button text.